The critical checklist screen's code is hard to follow because its variable names have nothing to do with what they hold. The current row item is a field called `country`, the adapter's constructor takes a `countryList`, and inside the answer parsing the values are called `g` and `sdn`. This is a checklist, not a country picker, so anyone reading or changing the screen has to work out what each name means. Rename these so they describe checklist items, answers and rows. The screen must behave exactly as it does now, with no change to parsing, display or click handling.

This fragment builds a list of CustomCheckListView rows from the CheckListGrid entries. Each grid entry has up to three answers: ANSWER, ANSWER_NXT and ANSWER_LST. For each one that is non-null and non-empty, the code compares it case-insensitively against "Yes" to set the checked flag, then builds a CustomCheckListView with the matching serial number and description and appends it to checkListViews. An empty or missing answer is stored back as "" and gets no row. MyCustomAdapter copies the list it is given into its own customCheckListViewArrayList. getView reads the item at the position into the class field `country`, binds the name, checked state and serial number, and sets the checkbox tag to that item.

The names look copied from a country-list adapter example. `country`, `countryList`, `g` and `sdn` tell a reader nothing about checklist rows or answers. That matters because of how fragile this screen is. The existing comments warn that list positions need not follow grid order, that rows added after construction aren't shown, and that the tag must be refreshed on every bind. Someone trying to follow these rules should not also have to decode the names. I'm renaming the field to `checkListItem`, the constructor parameter to `checkListItems`, each answer local to `answer`, and each new row to `row`.

I'm keeping this a pure rename. The code invites bigger fixes: the three nearly identical answer blocks could become one helper, the "No" branch only re-assigns false, and `checkListItem` could be a local in getView instead of a field. I'm leaving all of that alone. Turning the field into a local changes its scope and needs a check on whether anything else in the class reads it after getView. Merging the blocks risks changing the order rows are appended. I'd rather keep this change obviously behaviour-neutral and handle those separately.

The edge cases are mostly about not changing meaning by accident. Each `answer` and `row` is declared inside its own if-block, so reusing the same name across the three blocks is legal and doesn't shadow anything. The field rename also has to reach the setTag call, and I need to confirm nothing else in the class still refers to `country`. If other code reaches the field from outside, probably through the click listener or another class, that needs a search across the project before I rename. The "Yes" check must stay exactly equalsIgnoreCase, and the else-branches that write "" back must stay as they are.

NonCriticalFragment has the same copied `country` field and a run of s1 to s17 temporaries in its processing loop. I'm renaming the field to `checkListItem` there too and giving the temporaries meaningful names or inlining them, so both fragments read the same way. In that loop I need to keep every getter paired with its own setter and make sure each value still passes through process() exactly once.

No test should need to change. A useful check would build a grid entry with "YES", "no" and an empty third answer. It should confirm that two rows come out, with the first checked and the second unchecked, and that the third answer is stored as "". A getView check should confirm the checkbox tag is the item at that position. Those behaviours should be identical before and after.